Every caller loads the cached question bank through QuestionCache.getCachedQuestions2(), and the "2" suffix is unclear. We want callers to use a plain getCachedQuestions() name. Behaviour should not change. That way the question cache's API reads cleanly and debug tools, sync, login, metrics and tests all agree on one name.

In this debug screen, two places read the question bank through QuestionCache.getCachedQuestions2().blockingGet(). The first is the info load inside Completable.defer, which takes .values into this.questions. The second is the routine that answers an in-progress exam, which keeps the whole map so it can look up each exam question. The "2" in the name says nothing. Since the same call shows up in LaunchActivity, SyncManager, LoginManager, QuestionMetricsCache, ExamWithImagesBuilder, QuestionOfTheDayRepository and several tests, I'm renaming it everywhere at once. I'm not keeping a deprecated alias, because two names for one thing would just leave the confusion in place.

The call sites don't need to change shape. They still get a Single of a map keyed by serial, so .values, .size and lookup by serial keep working. Before the rename I still need to check whether QuestionCache already has an older getCachedQuestions with a different signature, since that would clash. The existing tests, such as DebugActivityTest's "Question from DB" log check and LoginActivityTest's count of 14, should pass as they are once they call the new name.